The adapter that shows the credential photos in the doctor certification screens (practice licence, qualification certificate, professional title certificate, plus the images attached to a rejected review) has a name, ImageGridAdapter2, that says nothing about what it is for. Anyone reading RealNameAuditActivity or the other certification screens has to open the class to learn what it displays. We want it to carry a name that describes its job, with every screen that uses it updated to match. Nothing should change in how the grids look or behave.

RealNameAuditActivity holds four grid adapters of type ImageGridAdapter2: practiceAdapter, certificateAdapter and technicalAdapter for the three credential groups, and failureAdapter for the images shown when the audit has not passed. Each one is built on an ArrayList that is filled later. The class comment already calls the adapter the display adapter for certification images (执业证、资格证、职称证), but the trailing "2" in its name hides that. It probably suggests a second version of some other grid adapter, which is misleading.

My plan is a pure rename of the class to CertificateImageGridAdapter. The class and its constructor change name. The signature, which takes a Context and a List<String>, stays the same. I am not adding a wrapper or subclass under the new name, because keeping two names for one thing is exactly the confusion I am trying to remove. Because the file is moved, every import has to follow. That covers RealNameAuditActivity, InternetCertifiedActivity, CertifiedActivity and CertifiedNotPassActivity. In each of them I change the import, the field types and the constructor calls, and nothing else. I should still search the rest of the project for any leftover reference, such as a layout, proguard rule or test that names the old class by string, since the compiler would not catch those.

Behaviour has to stay the same. The adapters are still built on the same list objects that are later overwritten and appended to. The comments about grid positions matching list indexes, and about the single "" placeholder slot per group, stay true as they are. The click listeners and openPhotoBrowser calls are not touched.

There is no logic to test here. A successful build of all four activities is the main check. After that, a manual pass should confirm that the audit screen still shows the three groups and the rejection images. It should also confirm that tapping a filled cell opens the right photo, and that the empty placeholder slot still behaves as before.